The PostgreSQL plugin hardcodes the default port 5432 in three places: the "Port" parameter default and two fallbacks used when the configured port cannot be parsed. The default should live in one place, so that it cannot drift between these uses and the connection tester.

Right now the literal 5432 appears three times in the plugin class. The first is the initial value of the "Port" managed-object parameter (data order 2, code "port"). The other two are the catch blocks that set port after parsing a configured value throws. PostgreSqlTester already exposes a DEFAULT_PORT constant, so the plugin duplicates a value that another class owns. If either side changes, the defaults quietly diverge.

I'll point all three sites at PostgreSqlTester.DEFAULT_PORT and use Integer.toString where the parameter needs a string. I prefer this to adding a second constant on PostgreSql, because that would keep two sources of truth. Behaviour stays the same as long as DEFAULT_PORT is 5432, which I should confirm in the tester class. A test could check that the "Port" parameter default equals DEFAULT_PORT, and that a non-numeric configured port falls back to it.